The ad-initialization callback in CallbackStub implements an interface with an unclear, letter-coded name and overrides a method called just `a`. That makes it hard to see what it listens to or when it runs. It should read as a plain, recognizable ads SDK initialization listener, with no change in behavior.

CallbackStub implements `c.b.b.a.a.e.c_2` and overrides `a(c.b.b.a.a.e.b_2 result)` with an empty body. The class comment says the activity is not stored and the callback does nothing. From how it is used, this is probably the ads SDK initialization-complete callback. The cryptic names hide that, and they tie the class to types nobody can readily identify. I'll switch it to the public `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. I'm keeping the class, its constructor and the empty body as they are. Removing the class or inlining a lambda would touch call sites I'd rather leave alone for now.

The same cleanup applies next door. SplashContinueListener moves to `AdListener`, with `onAdClosed` and `onAdLoaded`. Every other reference to the old `c.b.b.a.a` types still needs a look so the build stays consistent. The wherever CallbackStub is passed to SDK initialization should probably still compile against the new interface type. A test should confirm that calling `onInitializationComplete` has no side effects.